Document2, the compound-file reader, reaches its root storage through many near-duplicate methods: parse, getEntries, toStorage, getStorage, getRootStorage and readStorage. Saving also goes through more than one method. Callers pick one at random, so the API is confusing and hard to keep consistent. We want one clear way to get the root storage and one to save it.

In this parser, Document2 is used in three places. The OLE object data is turned into an OleStorage map of entries, a stream is inflated into a document, and the edit-data block is given to context.setDocument. Each time the code calls document.parse() to get the root. Other call sites do the same job with getEntries, toStorage, getStorage, getRootStorage or readStorage, and serialization goes through writeTo or b. I am folding all of these into getRoot() for access and save() for output. The parse name is the most misleading one, because it suggests work is done on every call. I want the root to read as a plain accessor, so I prefer getRoot() to keeping parse(). DataSpaceReader also switches to ByteEncoder.EMPTY where it built an empty encoder by hand.

Here the semantics must not change. Iterating the root must still yield the same key-to-ByteBuffer2 entries for readOleItem. The value passed to setDocument must keep its type. Every other caller of the old names needs updating across the project, or the build breaks. A test should parse a document with embedded OLE objects and an edit-data block, and check that the oleObjects keys and the document set on the context are the same as before.